The proxy settings form's visibility updater takes two flags with generic names, showPrimary and showSecondary. A reader has to open the class and read its doc comment to learn that one controls the error icon and the other the success icon. Call sites are easy to get backwards. The flags should be named for the icons they drive, with no change in behaviour.

ProxyFormVisibilityUpdater is a Runnable holding the activity, two booleans and a disabled flag. In run(), showPrimary sets errorIcon to VISIBLE or GONE, and showSecondary does the same for successIcon. Each icon is skipped if it is null. The disabled flag covers the progress view and the inputs. The only thing tying "primary" to error and "secondary" to success is the doc comment. Since both constructor arguments are plain booleans sitting next to each other, a swapped call compiles without complaint. I'm renaming the fields and constructor parameters to showError and showSuccess, and updating the doc comment and both setVisibility expressions to match. I'm not adding an enum or splitting this into separate runnables. The class is small and the pair-of-booleans shape is fine once the names say what they do.

The fields are public final, so any code that reads them by name has to be updated too. I'll search for showPrimary and showSecondary across the project. Constructor calls keep the same argument order, so they are unaffected. In the same pass I'm renaming the local `mode` in HostValidator to `addressValidator`, since it holds activity.storageMode's InetAddressValidator, and fixing its class comment to say IPv4. A test should check that showError alone makes errorIcon VISIBLE and successIcon GONE, that showSuccess alone does the reverse, and that a null icon is skipped while the other views still update.